The survey cache cleanup in ActionRunnable still treats the survey preference store as the old CorePreferences wrapper. ProtoAnnotationLoader now holds Android's SharedPreferences for "instabug_survey", so the cast no longer matches. The cleanup needs to read the stored object as what it actually is, or the old-survey-cache check fails at run time.

Today clearOldSurveyCache gets the ProtoAnnotationLoader singleton and casts its first field to CorePreferences. It then reads "should_remove_old_survey_cache_file" with a default of false. The loader now fills that field with context.getSharedPreferences("instabug_survey", Context.MODE_PRIVATE). The cast to CorePreferences would therefore throw ClassCastException as soon as a loader exists. The fix is to cast to SharedPreferences and drop the preferences.CorePreferences import. The call site uses only getBoolean(key, default), and SharedPreferences has that method, so nothing else in the method needs to change.

I am not adding another wrapper or adapter, because the loader has already moved to the platform type. The null handling stays as it is. An already-set marker or a released contextWeakReference still makes the method return early without setting the marker. SharedPreferences probably needs to be imported in this file, and that still needs a check. Other readers of the loader's first field probably need the same fix and should be searched for. A test should set the flag in "instabug_survey" and confirm the method returns early without a cast failure. With the flag unset and a live context, it should go on to the cleanup.